In DownloadsActivity, the inner class that orders Applications by whether they have an update implements Comparator, but its name calls it a Comparable. This misleads readers about which interface it fulfils. It should carry a name that matches its role as a comparator.

The inner class UpdateComparable implements Comparator<Application>. Its compare method returns 0 when both apps share the same isUpdateApp() value and otherwise orders them by that flag. The results are sorted with it in the post-download callback through Collections.sort(result, new UpdateComparable()). The name suggests the Comparable interface, which a type implements to compare itself with others. What this class actually does is act as an external strategy passed to a sort. So the name is simply wrong, and the fix is to rename it to UpdateComparator, the conventional suffix.

I could instead make Application implement Comparable. But that would force one natural ordering on Application for a concern that belongs only to this screen, so a rename is the right scope. The sorting behaviour does not change. The only other reference in this file is the Collections.sort call, so that call must switch to the new name. Because the class is public, I still need to search the project for other uses of UpdateComparable. No test is needed beyond confirming the build compiles and the list order is unchanged.